RecentMatch still carries its start time in an unclear Coach type and exposes its phase and teams differently from the other feed entries such as Summary2. Code that handles any feed entry should get the phase and the two teams the same way, with standard kotlinx-datetime times.

Right now RecentMatch declares matchMode, homeTeam and awayTeam as overrides of properties on FeedEntry. Summary2 instead fulfils FeedEntry through accessor functions: getSecondary returns homeTeam, and it probably has matching getInfo and getPrimary. I want every entry to follow the Summary2 pattern. So these become plain fields, and RecentMatch overrides getInfo to return matchMode, getPrimary to return awayTeam and getSecondary to return homeTeam. Keeping away as primary matches Summary2. For this to compile, Recent probably has to be a CacheableRequest, and I still need to check that. DetailedMatch gets the same treatment.

startTime moves from Coach to LocalDateTime. startTimeString stays as the raw text. MatchMapper must build RecentMatch with the real parameter names (id, matchState, matchMode, startTimeString), and DateMapper.parseDate has to yield a LocalDateTime. A test should check that the accessors map to the right fields and that a mapped DTO produces the expected start time.